Several places in the app use bare numeric literals where Android framework constants exist, such as the preference mode 0, permission result 0, SDK level 33, media error codes and network type numbers. These magic numbers hide intent and invite mistakes. Replace them with the named framework constants, with behavior unchanged.

In ProxyCopyFragment, the fragment opens the "proxy_direct" preferences with getSharedPreferences and a bare 0 for the mode. A comment has to explain that 0 means MODE_PRIVATE, and the same file and key are read again in onStart and initialComponent. I want the call itself to say what it means, so I pass Context.MODE_PRIVATE, which has the value 0. That needs an import of android.content.Context next to the existing Intent and SharedPreferences imports. I keep the "proxy_direct" name and the private mode as they are, so the stored data stays readable, and onStart and initialComponent go on using the same file.

This is one of a set of matching cleanups. Elsewhere, 0 in permission checks becomes PackageManager.PERMISSION_GRANTED, 33 becomes TIRAMISU, the MediaPlayer error cases 1 and 100 get their named constants, and the getNetworkInfo arguments become TYPE_MOBILE and TYPE_WIFI. None of these changes behavior, so no new test is needed. A quick check that the saved proxy settings still load after an upgrade would confirm it.